The public constructor of RateDialogBinding does not compile. It declares a local array of found views before calling super(...), and Java requires the super call to be the first statement. The binding has to build while still passing the same views to the base class in the same order.

Right now the public constructor calls androidx.databinding.i0_2.o(root, 8, null, sViewsWithIds) and stores the result in a local bindings array. It then calls super(...) with elements cast out of that array in a non-sequential order, starting with bindings[6] as a ContentScaleButton, then bindings[4] and bindings[5] as View. A statement before super isn't allowed in Java. The array can't simply be inlined either, because several arguments index into the same result.

I'll have the public constructor delegate with this(...) to a new private constructor that takes the array as a parameter. The lookup moves into the argument expression, so it still runs exactly once. The super call, and whatever follows it in the constructor body, then moves unchanged into the private constructor. A static helper returning the array would also work, but delegating keeps everything that uses bindings in one place. A test should confirm that each base field receives the view from the same slot as before.